When an image is uploaded through the app view model's non-suspending upload path, the screen that started it never learns the outcome. Observers should receive the uploaded image's URL on success, and a clear failure signal otherwise, so the UI can react.

Right now the upload function in AppViewModel runs requestApiForViewModel with only setApiSafe calling ApiManager.getApiService().uploadImage(parts). It has no success or error handler, so the response is thrown away and nothing in the UI can see it. Every other request in this class reports through a MutableLiveData field, so I'm adding a nullable String LiveData that follows the same pattern. It carries the URL instead of the whole response bean because the URL is all a caller needs.

On success I post it?.url, which can still be null if the response has no URL, so observers should treat null as a possible value. On error I post an empty string. I believe suspendUploadImage already returns an empty string on failure, but I still need to check that, because both paths should report failure the same way. A test should check that success delivers the URL and that an error delivers "".